The localized tutorial resource bundles load their tutorial images (page turn, toolbar, smart lookup, selection, bookmark) through an image helper whose one-letter name gives no hint of what it does or returns. Anyone reading or adding a locale bundle has to look the helper up to understand an entry. I want every bundle, the Russian JIT tutorial bundle included, to call the image loader by a descriptive name that says it loads an image icon. The bundles' keys, asset paths and text must stay exactly as they are, and every locale must still compile and show the same images.

The Russian tutorial bundle fills CONTENTS_DEFAULT with key/value pairs. Each image key ("jit.tutorial.turn.page.image", "jit.tutorial.bring.toolbar.image", "jit.tutorial.smartCard.image", "jit.tutorial.highlights.image", "jit.tutorial.bookmark.image") holds the result of ImageUtils.c applied to this.getClass().getResource(...) for a classpath asset. The name c is unclear. It only makes sense if you already know it turns a resource URL into an image icon, and the same call appears in every JIT and Bookmark bundle.

The helper's descriptive name is loadImageIcon, so I switch each call site to it. I do this in the Russian bundle and in the matching JITResources_zh and BookmarkResources_* bundles, and I leave the arguments alone. I am not adding a wrapper in each bundle or a local alias. That would keep the unclear name alive and spread a second spelling around. A single name in ImageUtils that every bundle calls is easier to search and review. I still need to check whether ImageUtils keeps c as a deprecated alias or drops it. If it drops it, a project-wide search for remaining ImageUtils.c callers is required, or some locale bundle will stop compiling. This matters most for locales that are not among the files I am editing.

Behaviour should stay the same only if loadImageIcon is the same routine under a new name. I need to check that in ImageUtils, especially how it handles a null URL, since getResource returns null when an asset path is wrong. The asset paths stay character-for-character identical, as do the "//$NON-NLS-1$" markers and the Russian text. Only the method name changes, so key lookup and the empty resolution-specific tables should be unaffected.

A test should construct each tutorial bundle, including JITResources_ru and JITResources_zh. For every "*.image" key it should check that the value is a non-null image icon that resolves from its asset path. It should also check that text keys still return their strings. A plain compile of all locale bundles pins down that no caller still uses the old name.